Chat search results call HighlightedText with softWrap = false to keep a long name on one line, but the function has no such parameter, so that call does not build. Callers need a way to stop the highlighted line from wrapping at word boundaries.

HighlightedText builds an annotated string: the optional prefix, then the text with each case-insensitive match of query in bold in the text colour. It passes that to Text with maxLines = 1 and ellipsis overflow, and wrapping is left at Text's default. The search-result row in ChatListLambda already calls it with softWrap = false for the display name. I have no parameter to receive that argument, so the call doesn't compile. I also want the caller to have real control over how the name is measured, not just a capped line count.

I'll add softWrap as a trailing parameter defaulting to true and pass it straight to Text. That way every existing caller keeps today's behaviour. Hard-coding false for everyone would change how other lists lay out their text, so I'm not doing that. With softWrap false, an over-long name should still be cut to one line with an ellipsis, because maxLines and overflow stay the same. I'll update the KDoc to mention the parameter. A test should check that the default still wraps as before, and that false on a long name gives one ellipsized line with the bold highlight intact.